On the backend screens (initial, login, verify-email, promo), the loading spinner's second color is swapped between themes. Dark theme gets the dark grey and light theme gets the light grey, so the spinner barely shows against its background. Each theme should get the contrasting shade.

Right now c_BackendInitialScreen builds m_spinner at the fbButton's position. When t_isDarkTheme is true it calls p_setColor2 with m_COLOR_GREY_64, and otherwise with m_COLOR_GREY_224. That pairing is backwards. A dark grey on a dark theme, or a light grey on a light theme, gives almost no contrast. The cause is only the order of the two branches, so I'm swapping them: GREY_224 for dark and GREY_64 for light. I'm keeping the existing constants and not adding a theme-aware helper, because the same small if/else is repeated on each screen and a local fix keeps the change minimal.

The same inverted block is in c_BackendLoginScreen, c_BackendVerifyEmailScreen and c_BackendPromoScreen, and all of them need the identical swap. Any other screens that build a spinner this way still need a look. A test should check that, for each theme value, the spinner's second color is GREY_224 in dark theme and GREY_64 in light theme. The spinner's size, position and other setup stay as they are.